The repository layer returns an untyped ApiResult. A caller has to cast the success payload to the expected model, as in `response.data as ResponseGetStudentV2` or `as GetRiderRouteCardsResponse` in the rider details screen. A wrong cast compiles and only fails at runtime. We want each repository method in the rider and ride repositories to declare the payload type its success carries: the student response, the route cards response, the ride data, or a generic result for the profile-picture update. Callers could then read the data directly, and the compiler would catch mismatches. The network helper's new name should be used throughout.

Today StudentRepositoryImpl returns a bare ApiResult from loadRider, loadRiderProfile and updateRiderName. All three go through NetworkCaller.executeRequest. loadRider and loadRiderProfile unwrap the success by casting apiResult.data to ResponseWithData of the expected model. They cache the inner data and wrap it again in ApiResult.Success. Because the result type carries no type parameter, anything can come out of Success. RiderDetailsViewModel has to repeat the cast to ResponseGetStudentV2 and GetRiderRouteCardsResponse before it can touch fields like projections or routeCards. That duplicated cast is the real problem, because nothing ties what the repository stores to what the screen expects.

Now that ApiResult is generic and the network helper is called RestApiClient, I want the repositories to state their payloads. loadRider will return ApiResult<ResponseGetStudentV2> and loadRiderProfile ApiResult<GetRiderRouteCardsResponse>. updateRiderName just passes the update result through without reading it, so ApiResult<Any> is enough there. I will change the RiderRepository interface to match. RideRepository.fetchRides and RideRepositoryImpl get ApiResult<RideData> in the same way.

Inside the when blocks I will match is ApiResult.Success<*>, because the type of apiResult from the request helper is probably not the repository's payload type. The cast of apiResult.data to ResponseWithData<T> stays. As the existing comment says, erasure means it only checks ResponseWithData and not the payload type, so the cast remains unchecked. I could push the typing down so executeRequest infers it from the Retrofit call. That is a larger change to the network layer, and doing it at the repository boundary already gives callers what they need. Aborted and Error are rebuilt as before, so they fit the new return type. The cache-hit paths already return ApiResult.Success(it) with the right model, so they stay as they are.

The view model can then drop both casts and the now-unused model imports. It can pass response.data to RiderDetailsMapper.toDetailedInfo and read response.data.projections and routeCards directly. Any other implementation or fake of these interfaces has to adopt the new signatures too. The rides test's FakeRepository already returns ApiResult<RideData>. Other callers of fetchRides or the rider repository probably still cast, and need a look.

Tests should pin down a few things. A cache hit in loadRider and loadRiderProfile returns the cached model without invoking roleProvider or tokenProvider. A network success unwraps ResponseWithData and fills the cache. Error and Aborted pass through unchanged. updateRiderName touches neither cache. For rides, the fake repository returning ApiResult<RideData> should let the test read RideData fields with no casting.